On the search screen, leaving the app and coming back stops search results from working. After the user returns, tapping a result does not open it or start playback, because the screen stops listening for the service's notifications once it pauses. A failed search also leaves the busy dialog up with no explanation. The screen should keep working after a pause and resume. A failed search should close its dialog and tell the user something went wrong.

Right now onPause unregisters mBroadcastReceiver from LocalBroadcastManager, sets it to null, and cancels pending requests tagged TAG. The receiver is what re-enables the list once the service reports the selected search result. If the user pauses and resumes, nothing registers it again, and the tap after resuming gets no reply. The fix is to move the unregistration into onDestroy, which pairs the teardown with the activity's lifetime rather than its visibility. I probably could have re-registered in onResume instead. That would mean changing the registration site and would open a window where a broadcast sent while paused is lost, so I prefer tying it to destroy. Cancelling the request by TAG stays in onPause. Since that cancel drops the search, I also dismiss the busy dialog there so it does not sit orphaned.

The error listener in the PostRequest only prints the stack trace, so the dialog hangs. I add dismissDialog(TAG) and a toast with general_error_msg, and I update the comment to match. The search test should show a result, leave and return to the screen, then tap the first result. It should then assert that the panel shows "The Baker" and that program2.wav plays.